When a series is selected in the catalogue, there is no way to get at that title's episodes, so the resolve step cannot offer the series' episode queue. The selected title's episode list needs to be readable and writable from the view model.

Right now the view model keeps a `filter` list that, per the behaviour I'm documenting, is emptied by selectItem and clearSelection together with the detail and the resolved stream. It is filled by the detail load for the item still selected (MultiStepLoader case 0). Nothing exposes it as episodes, though, so the resolve has no typed way to read them. Rather than add a second list that would need its own clearing in both selection paths, I'll reuse `filter`. An `episodes()` extension casts it to `List<KinoEpisodeChoice>`. A small `EpisodesState` wrapper, reached through `cardsState`, gets and sets the raw `List<Any>` for the loader. The cast is unchecked, so everything written through the wrapper must really be episode choices.

A test should check three things. Selecting or clearing an item leaves `episodes()` empty. A detail load for the still-selected item makes the list readable. A load that arrives after the selection has changed does not populate it. I still need to confirm that the loader and the resolve actually use these accessors.